LabeledComposable still relies on the Kotlin function interfaces, Kotlin's Unit and the imported Compose Composer, while related wrappers are moving to the project's own callback and unit types. It should match them so callers and signatures stay consistent across the codebase.

Today LabeledComposable implements Kotlin's Function2 and stores onClick as a Function0. Its invoke casts the first argument to the imported Compose Composer, calls getClass on the Integer flags, and forwards to HomeScheduleKt.LabelButton with Bits.mask(1), the composer, onClick and label. It then returns Unit.INSTANCE. Sibling wrappers such as ComposableWrapper and TitledActionLambda are switching to TwoParamCallback, ThunkCallback and UnitValue.UNIT. Leaving this class on the Kotlin types would make it the odd one out. LabelButton and whoever builds this wrapper would then need both kinds of callback.

I'll swap the interface, the field and constructor type, and the return value, and drop the imports. The Composer cast stays but becomes unqualified, so it still needs a look that a Composer type resolves in the package. Other wrappers cast to UiComposer instead. LabelButton's parameter types and every constructor call site also need checking against ThunkCallback. A test should pin down three things: invoke returns UnitValue.UNIT, it forwards label, onClick and Bits.mask(1) unchanged, and the int constructor argument is still ignored.